The font drawing calls across the screens pass bare numeric anchors such as 4, 8 and 1 to say whether text is left-, right- or centre-aligned. A reader has to remember what each number means. The level-up points list should state its alignment by name, the way the other screens are being updated to do, so the layout reads clearly and stays consistent.

In the level-up screen, each stat row with points above zero is drawn from several font calls. The stat name and the "+ N" text use anchor 4, and "POINTS." sits at 176 - x with anchor 8, so it ends at the mirrored margin. The anchor values in these calls match Graphics.LEFT and Graphics.RIGHT, and comments in MessageBox already tie 8 to RIGHT and 4 to LEFT. I'll replace the literals with those named constants. Because the values are the same, nothing moves on screen. The plusWidth accumulation also stays as it is, since it uses the width that drawString returns, not the anchor. The other screens get the same edit, and a centre anchor of 1 becomes Graphics.HCENTER.

I'll keep Graphics' own names rather than adding new font-level constants, because that is what the anchor argument already expects. The screen also needs a Graphics import, so I should check that it has one. A screenshot comparison of the level-up rows before and after should match pixel for pixel.